The RTB interstitial adapter still uses the older renderer types from the `renderer` package for its held renderer, its constructor parameter and its load-listener interface. The native adapter already uses the `app.render` load listener. All RTB adapters should share one renderer abstraction. That way callers build and pass renderers the same way for every ad format.

Today `RtbInterstitialAdapter` imports `renderer.RendererHolder` and `renderer.RendererListener`. It implements `RendererListener` next to `RtbCallbacks` and `AdCallback`. It keeps a public `RendererHolder renderer` field and takes a `RendererHolder` in its constructor. The native adapter already implements `app.render.RendererLoadListener`, so the formats are split across two renderer abstractions. The fix is to move the interstitial onto `app.render.RtbAdRenderer` and `app.render.RendererLoadListener`. The rewarded adapter moves the same way, and the native adapter swaps its remaining `RendererHolder` references. One option is to keep `RendererHolder` and wrap it. I would rather switch the types outright, because every RTB adapter is changing to the new pair together.

`AdCallback` stays in the `renderer` package and is left alone. Any callback methods overridden from `RendererListener` probably need to match the signatures of `RendererLoadListener`; I still have to check those. The code that constructs these adapters must now pass an `RtbAdRenderer`, and I need to find those call sites. A test should build the interstitial with an `RtbAdRenderer` and confirm that load callbacks reach the adapter through the new listener.